Activities, fragments and adapters such as ItemAdapter are typed against an opaque base class, j_2, and call it through cryptic methods like k().F(...) and g(). This makes the code hard to read and maintain. They should use the standard AppCompat activity type and its ordinary API.

ItemAdapter keeps its activity field as j_2, and its constructor and the static list factory take a j_2. Every fragment that builds an adapter therefore casts g() to j_2. Several activities extend j_2 directly. It is unclear what j_2 is. The calls made on it, k().F(title), t(toolbar) and k().B(true), map onto setting the support action bar, its title and similar methods. Nobody reading the code can tell that. So I am retyping to AppCompatActivity throughout instead of wrapping j_2 in a helper, which would only hide the problem further.

The adapter's behaviour doesn't change. It still stores the same activity as both activity and context. Callers must change with it: LanguageAdapter's constructor, the fragments that now pass (AppCompatActivity) requireActivity(), and the activities that now extend AppCompatActivity. One edge case is that getSupportActionBar() can return null if no toolbar is set. Fragments that set the title probably need a look for that. A build plus a smoke test that each list still renders and taps still dispatch should pin this down.